Business documents keep their content item only as raw JSON in `nrxJson`. Nothing turns that JSON into an object, so screens cannot read the content item directly, and edits to it cannot be written back. List screens also have no place on the document to hold the one-line content summary they want to show. The document should expose its content item as a typed object, kept in step with `nrxJson` the same way the company and counterparty info already are. It should also carry a display-only content line that is never stored.

Right now `YwdzNewModel` converts two JSON columns into objects. `json2Model` parses `myInfoJson` into a `BasicInfoModel` and `dxInfoJson` into an `ObjectInfo`. `model2Json` writes each one back only when the object is not null. The model already refers to `nrxJson`, probably a stored column, but nothing parses it, so callers either handle the raw string themselves or ignore it. The list adapters, probably in other files, also need a per-row content string, and the entity has no field for it.

I'll follow the existing pattern rather than invent a new one. I'll add a transient `NrxModel nrx`, parse it from `nrxJson` in `json2Model`, and serialize it back in `model2Json` behind the same null check used for the other two. Marking it transient keeps it out of persistence and out of Gson's default serialization, so the JSON isn't stored twice. The content line is a plain transient `String content` with a getter and setter. It is purely for display, so it should never reach storage. A lazy getter that parses on demand would also work, but the other fields are all populated eagerly in `json2Model`, and mixing the two styles would be confusing.

One thing still needs a look: how `GsonUtil.gsonToBean` behaves when `nrxJson` is null or empty, because older rows may have no content item. Callers elsewhere also need updating. Whoever builds the list should fill in `content`, and whoever edits the content item should call `model2Json` before saving. A test should check that `nrxJson` survives a round trip through `json2Model`, a change to `nrx`, and `model2Json`. It should also confirm that a null `nrxJson` does not throw and that `content` is never persisted.